The image loader's transformation chain starts with a class referenced by an unclear name, `com.bumptech.glide.load.q.c.g_2`, so nobody can tell what it does. It should plainly center-crop before the 4dp corners are rounded, and the code should be readable and maintainable.

The loader builds a `RequestOptions` with caching toggled by `options.isCacheEnabled` and `Priority.NORMAL`. It then applies an array of two transformations: `com.bumptech.glide.load.q.c.g_2()` followed by `RoundedCorners` sized at 4dp through `DisplayMetricsUtils.dpToPx`. The comment says order matters because the corners are cut from the first transformation's output. Whether `g_2` resolves against the Glide artifact the project uses is unclear. Either way, the name hides the intent. What the rounding step needs first is a center crop, so I will name Glide's `CenterCrop` from `com.bumptech.glide.load.resource.bitmap` directly.

I am keeping the explicit ordered array rather than switching to a `centerCrop()` helper on the options. Calling the helper separately could probably interact with or replace the multi-transform, and that would lose the guaranteed crop-then-round order. The `isCenterCrop` branch that sets the disk cache strategy stays untouched. Other files get similar renames, such as `kotlin.Lazy` and `InvalidationTracker`, and the remaining `g_2` references elsewhere in this class still need a look. A test should load a non-square image and check that the result fills the target with 4dp rounded corners on the cropped bounds.